In the single-post screen and the web-snap screen, the action-bar button that opens the list of share apps is still called "refresh" throughout the Java code. The share-apps tasks that show the popup use the same name, as do the comments. The single-post screen's section that is shown or hidden on selection is also named as a "loading" section. These names no longer say what the controls do, so anyone reading or changing the share flow is misled. The code should name these controls for their real purpose. Behaviour must not change.

Today `SinglePostActivity` inflates `single_post_actionbar_layout` in `initActionBar` and stores the `refresh_button` image button and the `refresh_layout` container as `refreshButton` and `refreshLayout`. In `onClick`, a tap on `refreshLayout` hides `refreshButton` and shows the progress bar. It then starts `SinglePostLoadShareAppsTask`. So this "refresh" control only ever starts the share flow. `SnapWebActivity` does the same thing in `setupActionBar` and `onClick`, with its own `refreshLayout`/`refreshButton`. Its task, `SnapWebLoadShareAppsTask`, describes itself as listing apps in a popup "under the refresh button".

The cause is plain drift between names and behaviour. The fields were named for a refresh action, but the click handler now loads share targets. `loadingLayout` has the same kind of mismatch. I read the section it points to, found by `R.id.loading_section` and toggled by `onSelected`, as the no-connection notice. I'll call it `noConnectionLayout`, but I still need to check the layout file to confirm that reading before I settle on the name.

I'll rename only the Java identifiers and comments. The XML ids (`refresh_button`, `refresh_layout`, `loading_section`, and `refreshButton`/`refreshLayout`/`refreshProgressBar` in the web layout) stay as they are. Renaming the ids as well would pull layout files and possibly other screens that share those ids into what should be a pure readability change. The `findViewById` calls therefore keep their current arguments, and only the receiving fields change name. I'll also fix the comments that talk about refresh: the progress-bar note in `initActionBar`, the action-bar description in `SnapWebActivity`, and the class doc of `SnapWebLoadShareAppsTask`.

The main thing to get right is cross-class access. `refreshButton` is package-private in both activities, and the two share-apps tasks read it directly. They restore its visibility after the toast on the empty-list path, anchor `listPopup.showAsDropDown` on it, and restore it again on the success path. All of those references have to become `shareButton` in the same change, or the build breaks. The `refreshLayout` fields are private, so they only matter inside each activity. `noConnectionLayout` stays protected, so I should search for any subclass or other reader that still uses the old name. Any reflection or string-based lookup would not be caught by the compiler, but I don't expect one here.

Behaviour should stay exactly as it is, and a test should pin that down. Tapping the share container should hide the share button and show the spinner. When the task finishes, the popup should appear anchored to the share button, and the button should be visible again with the spinner hidden. In the empty case, the toast should appear and both views should be restored. `onSelected` should still pass its visibility argument through to the section found by `loading_section`, and should do nothing when that view is null.